The publish layer still builds its encode step as an `EncodeTask` from `app.upload.task2`. Elsewhere, the upload manager's listeners and `PublishTask` now work with that package's `UploadTask` type. Publish tasks should be created with the type the rest of the pipeline expects, so progress and status callbacks line up again.

When the request carries an `encodeTask`, `PublishTaskFactory.create` builds an `EncodeTask` from the task's `taskId` and `draftId`, the request's `encodeTask` and its `uploadSource`. `PublishTask.encodeTask` is now typed as `app.upload.task2.UploadTask`. The `PublishManager` callbacks (`isSameTask`, `onProgressChanged`, `onStatusChanged`) take that type too. So the factory has to construct it instead, and the `EncodeTask` import goes away. I still need to check that the task2 `UploadTask` constructor takes the same four arguments in the same order.

This file already imports `app.publish.upload.UploadTask`, probably for the `uploadSource` branch, so the two simple names clash. I use the fully qualified name for the task2 type rather than switch the import. That keeps the publish-side upload task readable, matching `PublishTask` and `PublishTaskUtil`. I keep the field name `encodeTask` to avoid wider churn. A test should check three things. A request with an `encodeTask` yields a task2 `UploadTask` carrying the same `taskId` and `draftId`. A request without one leaves `encodeTask` null. The manager's `isSameTask` still matches callbacks by `taskId`.